The Koin factory for the tendency repository no longer compiles. It still passes the old constructor argument names `datasource`, `datasourceTendency` and `localDataSource`. `TendencyRepositoryImpl` and its sibling repositories now take descriptive names, so the factories and their doc comments need to follow so dependency wiring builds and stays readable.

Today `TendencyRepositoryFactory.invoke` builds `TendencyRepositoryImpl` with named arguments `datasource`, `datasourceTendency` and `localDataSource`. The implementation now reads fields such as `tendenciesService` and probably declares its parameters as `palettesService`, `tendenciesService` and `palettesLocalDataSource`. Named arguments that no longer match the parameter names are a compile error, not a silent mismatch. I keep named arguments instead of switching to positional ones. The doc comment asks that each argument name match its type, and positional wiring would let the two remote services or the local sources be swapped without notice. `userPreferencesDataSource` and `colorLocalDataSource` keep their names, and I update the KDoc so it names the new parameters.

The same renaming runs through the other repository factories: palettes, products, surface, trends and color trends. I should check that each factory's names match its constructor. The real check is that the DI graph compiles and resolves. A test should start Koin with these modules and resolve the tendency repository. That pins down the correct service behind each name, especially that `TendencyService` lands in `tendenciesService`.